The server address is hardcoded as a full URL in every activity's network call, including the address-update request in the add-address screen. Moving to another server means editing dozens of scattered strings. Every request should take its server base from one shared setting.

Right now AppendAddressActivity posts to updateAddressInfo.app using a literal URL that has the host, port and the cookManage context baked in. The same prefix is copied into the address list, order creation, login, protocol and password screens. The cause is that nothing centralises the base, so every call site carries its own copy. I'll route each call through Constants.SERVERIP from com.quadevan.hotel.info and keep only the relative path. For this file that means adding the import and building the URL as Constants.SERVERIP plus "app/addressApi/auth/updateAddressInfo.app".

An edge case is the slash at the join. Every path here has no leading slash, so SERVERIP must end with the context path and a trailing slash. I should confirm that against its definition. Image URLs such as getFirstImg in OrderCreateActivity use the same prefix, so they follow the same rule. I also need to grep for any literal prefix still left in the files not covered yet. A test should pin down that the resolved request URL is exactly the old value for each endpoint, including this update call and its request code 10.